The betslip remote source interface has parameter types that don't match how callers and implementations use them. The event list passed when syncing the betslip is declared as a list of nullable IDs, though IDs are always present. The change-rate setting passed to `setBet` is declared non-null, though callers may have no value for it. The interface should state these real nullability contracts so callers compile cleanly without casts or placeholder values.

Today `BetslipRemoteSource` declares `eventList: List<Long?>` on the method that takes the betslip JSON, the empty flag, the `AtomicBoolean` progress guard and the delay. It declares `betslipChangeRate: String` on `setBet`. The list of events is probably built from IDs that can't be null, so the nullable element type forces `!!` or filtering further down. Meanwhile the change rate is probably read from settings that may be unset, so callers must invent a value. I'm tightening the list to `List<Long>` and loosening the rate to `String?` so the contract matches the real data.

Both edits are to signatures only, so every implementation of this interface has to be updated to match. That includes the real remote source and any fakes. Where the rate is sent, the implementation must decide how to handle null, probably by leaving the field out. Call sites that build the event list may still need to drop nulls before passing it in. I'll check those. A test should pin down that `setBet` with a null rate still produces a valid request.